In the audio playback activity, visibility checks compare against raw integers: 8 in the tap handler that toggles the title and bottom bars, and 0 in the back-press check on the no-Wi-Fi tip. These magic numbers are hard to read and depend on a comment to explain them. They should use the named View constants, with no change in behaviour.

Right now the tap listener calls showTitleBottomLayout with the result of comparing topLayout.getVisibility() to 8, and a comment notes that 8 means View.GONE. In onBackPressed, the back dialog is shown only when weLiveBinder is non-null and noWifiTipLayout.getVisibility() is not 0, meaning the tip is not visible. Both checks are correct, but the bare integers force a reader to recall the constant values. A comment only covers one of the two places.

I'll use View.GONE and View.VISIBLE directly. These are compile-time constants equal to 8 and 0, so the compiled logic is identical. The comment can shrink to describing the toggle, since the constant now explains itself. View is already referenced in this file through View.OnClickListener, so it probably needs no new import, though the imports are worth a quick look. There is no behaviour to test beyond confirming that tap toggling and the back dialog still act as before.